The location controller still depends on a set of in-house reactive and helper wrappers: its own single type, location observer, main-thread scheduler and permission helper. The rest of the app is moving onto standard RxJava 3, RxAndroid and AndroidX. While this controller keeps the wrapper types, callers of its location-request and patch functions have to bridge between two reactive models. It also keeps the wrappers alive as a dependency. The controller should expose and consume standard RxJava types and use the platform permission check and main-thread scheduler. Behaviour for existing callers should stay the same: permission rules, error dialogs, and the (0.0) rejection.

Today the controller talks to the rest of the app through private wrapper types. The shared `observer` field, and the callback parameter of `getLocationASync`, are typed as `LocationObserver2<Location>`. `requestLocationUpdateAndPatch` and `patchLocation` return `ApiSingle<LocationResponse>`. Each `observeOn` call goes through `MainThreadScheduler.scheduler()`, and `hasFullLocationPermission` asks `PermissionUtils.checkSelfPermission` for each permission. Nothing here is broken. The need is that neighbouring controllers now return RxJava 3 `Observable`s and observe on `AndroidSchedulers.mainThread()`, so this one is the odd one out and forces adapters at its call sites.

I'm replacing the wrappers with their standard equivalents. The return types become `Observable<LocationResponse>`. The `ApiSingle.create` and `ApiSingle.error` factories become `Observable.create` and `Observable.error`. The observer becomes an RxJava `Observer<Location>`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the permission check becomes `ContextCompat.checkSelfPermission`. Everything around these calls stays as it is: the permission loop still treats anything other than `PERMISSION_DENIED` as granted and returns false for a null context, and the fragment callback still shows `LocationPrompts.showLocationErrorDialog` on error.

I could have chosen `Single` rather than `Observable`, since the name `ApiSingle` hints at a one-shot result. I'm choosing `Observable` for a few reasons. The emission code relies on `doFinally`, which emits the response and then completes after a successful patch, and it checks `isDisposed` on the emitter. `Observable.create` keeps that emit-then-complete shape without rewriting the emission logic. The sibling controllers also return `Observable` from their API calls, so this keeps the types uniform. The cost is that the type no longer promises exactly one value, so callers that relied on single semantics still need a look.

Some edge cases have to keep working. `patchLocation` stays nullable. It still stamps `timestamp` on every call, including calls that end in the (0.0) error, so `isExpired` keeps counting from the last attempt. The (0.0) case must still surface as an error carrying `IllegalArgumentException` and its existing message. The emitter now needs to be an `ObservableEmitter`, so I'll check that the `isDisposed` guard inside the `doFinally` still compiles and behaves the same. The single shared `observer` is still replaced by later calls, and the listener and the `getCurrentLocation` callback still read the field when they fire. Changing its type doesn't change that race-by-design.

Beyond this file, every caller of `requestLocationUpdateAndPatch` and `getLocationASync` has to compile against the new types. `getLocationASync` is called here with `LocationObserver(...)`, so that class probably needs to implement RxJava's `Observer` now, and I'll need to check it. The wrapper imports should drop out of this file completely. Whether the wrapper classes can be deleted depends on the other controllers that are migrating alongside this one.

Tests should pin down a few things. A successful patch should emit one `LocationResponse` and then complete. A (0.0) location should produce an `IllegalArgumentException` with the existing message and still update the timestamp. `hasFullLocationPermission` should return false for a null context or any denied permission and true otherwise. Results should arrive on the main-thread scheduler, which a test can check with an RxAndroid scheduler override.